Loading more comments on the news detail screen can skip or repeat pages. Fetching or reloading the first batch of comments moves the page counter forward as if a later page had been loaded. "Load more" should always request the page that comes right after the last one shown.

Right now commentPage starts at 1. Any response from the comments endpoint with a non-empty data array increments it, and an empty one calls commentAdapter.onLoadMoreComplete. The first batch of comments is probably requested without a page parameter. If that request fires more than once, for example on a refresh or after posting a comment, each non-empty response still bumps the counter. The next "load more" then asks for a page too far ahead, and comments get skipped. The counter is mixing two jobs: counting responses and tracking which page comes next.

I will make commentPage mean "the next page to request". It starts at 2, because the unpaginated request already covers the first page. Only responses whose URL contains "page=" advance it. I prefer this to resetting the counter on every initial load because the rule stays in one place. A non-empty first-page response then falls through both branches and leaves the counter alone. An empty response still ends load-more.

I still need to check that the load-more request sends page=commentPage and that the initial request leaves the parameter out. A test should reload the first page several times, then confirm the first "load more" asks for page 2, and that an empty paginated page stops further loading.